The labeled-switch composable (a row holding a weighted text column and a trailing switch) does not compile. It declares its composition-local maps with a type that isn't the one the composer returns. It uses the row and column measure-policy types without resolving them. It feeds the node's modifier and composite-key-hash updates through setter constants that don't belong to the Compose UI node API. Other composables in the project are moving to the standard Compose UI types for the same layout-node emission, and this one should build the same way so the module compiles.

Right now `LabeledSwitchContent` emits a row layout node and, inside it, a column node that takes weight 1 so the switch is pushed to the trailing end. Both nodes follow the usual sequence. The composer gives the composite key hash and the current composition-local map, the modifier is materialized, and then the reusable node is started. After that the measure policy, the resolved locals, the key hash and the modifier are set on the node. The trouble is the types. The results of `getCurrentCompositionLocalMap()` are stored in variables typed `ComposeSlotScope`, and that is not what the composer returns. The weighted-modifier helper receives `SharedMappings.SET_MODIFIER`, and the column's key-hash write goes through `SharedMappings.SET_KEY_HASH`. Those are both outside the real node setter set. `RowMeasurePolicy` and `ColumnMeasurePolicy` appear as declared types, but nothing imports them.

The fix stays in the vocabulary the file already uses elsewhere. The neighbouring calls already use `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getApplyOnDeactivatedNodeAssertion()`, so `getSetModifier()` and `getSetCompositeKeyHash()` fit in naturally. Creating a wrapper or a local alias for the `SharedMappings` names would only hide the same mismatch. The sibling composables I'm updating, `GameShelfCard`, `TextRowContent` and the download utility's box, move to `CompositionLocalMap` and the `ComposeUiNode.Companion` getters as well. Keeping them all on one pattern makes later edits predictable. The imports to add are `CompositionLocalMap`, `RowMeasurePolicy` and `ColumnMeasurePolicy`.

I want to keep the order of setter calls exactly as it is. The key hash and the local map are captured before the node starts, and the writes come in the same sequence after. Both branches depend on `composer2.getApplier()` being non-null, and that check stays as it is. The `rowMeasurePolicy` call with `SpacedAlignment(12.0f, ...)` and the padding stay untouched, and so do the flags passed to the weight helper, 1.0f and true. Whether `Bits.applyModifierWithWeight` and `Bits.setCompositeHash` accept the `Function2` that the companion getters return still needs a look. If their parameter types were written against the `SharedMappings` constants, their signatures will have to change too.

A test should compose this content and assert on the layout. There should be one row node with a column child and the switch. The column should take the width the switch leaves and have the 12 spacing from the switch, and the 14 padding should surround the row. It should also recompose with a changed label and confirm the node is reused rather than recreated. That checks that the composite key hash and locals are still applied through the correct setters.